The meeting chat card shows stale content when its view is recycled in the chat list. The member avatar row can skip a needed refresh. A card can also inherit a hidden extra-info panel from an earlier message, or keep a starred/pinned header it should not have. Each card should show exactly what its own message calls for, however the view was used before.

The member-avatar binding skips work when membersPanel's tag equals the current meetingInfo and avatarsPanel.getChildCount() equals visibleCount. But child count includes avatar views that were hidden rather than removed. A panel can keep its full number of children while fewer are visible, so the check says "unchanged" when it isn't. I'll count only the children whose visibility is VISIBLE and compare that to visibleCount. That is cheaper to reason about than tearing down and re-adding children on every bind.

Two other recycling leaks are similar. The hideHeader branch overrides visibilities after normal binding. Nothing I can see resets extInfoPanel to VISIBLE beforehand, so a hide applied for one message probably sticks to the next. I'll set it VISIBLE, null-guarded, just before the hideHeader block so the override still wins. Likewise, setOtherInfo runs only for starred or pinned items. Otherwise headerLayout keeps whatever state it had, so I'll set it GONE in that case, also null-guarded. Tests should rebind one view across messages: avatar count shrinking and growing with the same meetingInfo, hideHeader true then false, and pinned then unpinned.